The move and scale tools keep no record of which bodies they act on. Users want those tools to hold the picked bodies, in the order they were picked, and to handle picks the same way as the other point-picking tools, so these steps select consistently.

Right now FeatureToolState extends Feature directly. It stores its own editor and an untyped existing object, and copies the step id only when existing happens to be Identifiable. Nothing in it tracks picks. Each move or scale tool would therefore need its own selection state, while ToolBase already keeps ordered picks for the other tools. I'll have the class extend ToolBase and pass editor and existing up through its constructor. I'll also narrow the parameter to Identifiable, so a step that has no id can no longer be handed in. The selected bodies then become a thin view over ToolBase: getPoints for reading and setBodies for writing.

This removes the class's own editor and existing fields. Every subclass that reads them probably needs to get them from ToolBase instead, and that still needs a look. The same goes for whether ToolBase sets stepId from existing the way this constructor did. Callers that passed a plain Object must now pass an Identifiable or null. A test should check three things: bodies come back in pick order, setting them replaces the picks, and editing an existing step keeps its id.